The horizontal video thumbnail strip misbehaves in several ways. While a finger drags it, scroll-ended and item-display callbacks fire in the middle of the gesture, so listeners see a churn of start/end events instead of one scroll. The scroll limit is wrong until the strip's width changes, because the first layout never works it out. Re-adding a roster that is already shown ignores its width. The strip also crashes when no scroll or item listener is set, or when the roster list is null. Drags should report one start and one end, and these states should not crash.

Right now onScroll advances mNextX, sets isScrolling, calls listListener.onScrollStarted() on the first move, and requests a layout. In the layout pass, once mCurrentX catches up, the code checks mItemsScroller: if it is still running it posts layoutRunnable, otherwise it logs "onLayout scroll is finished" and calls dispatchScrollEnded. A plain drag never starts the scroller, so it always reads as finished. That means every drag frame dispatches scroll-ended, resets isScrolling, and runs the item-display pass. The next onScroll then fires onScrollStarted again. Listeners get a start/end pair on every frame instead of one pair per gesture.

To fix this I'll track whether a finger drag is in progress. onScroll sets the flag, and the layout pass only dispatches scroll-ended when the scroller is finished and no drag is active. The flag has to be cleared where the gesture really ends. onTouchEvent already sends every event to gestureDetector, so after that call I'll check the masked action for ACTION_UP or ACTION_CANCEL and clear the flag there. I'll also request a layout, so the pass that follows can dispatch the end. If the release turns into a fling, the scroller is running by that layout, the runnable keeps posting, and the end fires when the fling settles. I could add a GestureDetector callback instead, but it has no hook for release without a fling, so inspecting the raw event is simpler. Clearing on CANCEL matters too: if a parent steals the gesture, the strip would otherwise never report an end.

Next is the scroll limit. onLayout only called updateMaxScrollOffset on a width change when lastLayoutWidth was non-zero, so the very first layout was skipped on purpose. Children added before the view had a size were probably measured against a zero or stale bound. Since updateMaxScrollOffset uses the first child's width for every roster, a bad measured width gives a bad limit. I'll drop the non-zero condition. On any width change, the first one included, I'll re-measure each child with AT_MOST specs from getWidth() and getHeight() and then recompute the limit. The comparison still treats r as the width, as before. I'm keeping that as is, because changing it to r - l is a separate question.

In onRosterAdded, itemWidth starts at 0 and is only set on the branch that creates a new view. When the roster's view already exists, I'll start it from that child's measured width instead, so the later width-based logic doesn't treat the item as zero-wide.

The rest is null handling. The doc comment on setRosters says null leaves the strip empty, yet setRosters, dispatchScrollEnded's log line, and updateMaxScrollOffset all call rosters.size() without checking. Each of those gets a null guard, and updateMaxScrollOffset sets maxScrollOffset to 0 when rosters is null. listListener is already guarded in dispatchScrollEnded but not in onScroll, so I'll guard it there too. itemChangedListener is dereferenced in the item update path and in the display loop of dispatchScrollEnded. I'll fold the check into the loop condition, so the loop simply doesn't run without a listener.

Tests should pin down that a slow drag with no fling gives exactly one onScrollStarted and one onScrollEnded, with the end arriving after ACTION_UP. A cancelled drag should also end. A fling should end only once the scroller finishes. maxScrollOffset should be right after the first layout with no width change. Null rosters and missing listeners should not throw, and re-adding an existing roster should use its measured width.